Screens that use the web view binding cannot build or run properly. The FAQ screen refers to its web view by the layout's id name, and code also reads the bound view model back from the binding. The binding provides neither. It needs to expose both so these callers work.

Today WebViewBindingBase gives callers only the webView field and an abstract setViewModel. The view model is kept in a protected viewModel field that only subclasses and classes in the binding's package can read. Callers probably refer to the web view as wvFaq, which is the id the layout uses, and probably call getViewModel() to get the LanguageViewModel back. Neither member exists, so those call sites fail. Several sibling bindings have the same gap, and I am fixing those the same way.

I could rename webView to wvFaq, but that would break any code that already uses webView. Instead I keep webView and add a final wvFaq field. I assign it the same WebView in the constructor, so both names always point to one object. I add a concrete getViewModel() that returns the protected field. It returns null until setViewModel has stored a value. I still need to check that every subclass's setViewModel actually writes to this viewModel field and not to some other one, because the sibling bindings differ between viewModel and mViewModel. A test should check that wvFaq and webView are the same instance. It should also check that getViewModel() returns whatever was last passed to setViewModel.